When the podcast or video podcast list from the dashboard holds only one category, the app skips the category screen and opens that category's list directly. If the network answer is slow and the user leaves the app before it arrives, that jump happens after the activity has saved its state. The app then probably fails with an IllegalStateException, or never shows the list. After returning to the app, the user should see the single category's contents as if they had waited.

Today, when PodcastCategoryFragment2 gets a categoryMap with a single entry, it builds a PodcastListFragment2 with newInstance(categoryMap, 0). It replaces R.id.menu_wrapper_anchor with it and adds the transaction to the back stack, then calls plain commit(). That call throws IllegalStateException if the activity has already run onSaveInstanceState. The surrounding catch only handles NullPointerException, so a late answer arriving while the app is stopped escapes. The main podcast path, PodcastFragment, which leads to PodcastCategoryFragment4, probably has the same direct-jump commit and needs the same look.

One option is to remember a pending jump and run it in onResume. Another is to check isStateSaved() and skip the jump. Both add state to track, and skipping would leave the user on a spinner or an empty screen. I'd rather switch the jump to commitAllowingStateLoss(). The only thing at risk is this one navigation if the process dies before the next save, and the category data sits in a static cache, so a rebuilt screen can probably reach the same list again. It is an in-app navigation step, not user input, so losing it in that rare case is acceptable.

The test has to reproduce the real sequence. First, clear the static caches PodcastFragment.categories and PodcastCategoryFragment2.categoryMap, so the request really goes out. Then make the server stall about 1.5 seconds and return only one category, and drive an ActivityController through setup. Tap the dashboard button, then pause, save state into a Bundle and stop. Idle past the delay, then restart and resume. The tests then assert what shows for the Podcast and Video buttons: PodcastCategoryFragment4 listing "Good Morning Demo" and "Drive Time", and PodcastListFragment2 whose first text is "Backstage". Each test clears the cache it filled, so later tests don't pick up the trimmed feed.